The passport module looks up its view IDs through R.IdRes instead of the standard R.id, both in the account alert dialog and across other dialogs, activities and custom views. These lookups should use the normal Android resource ID class, so they resolve through the usual generated resources and the module keeps building and wiring its views.

Today initView in AccountAlertDialog fetches its title, message and the negative and positive buttons with findViewById(R.IdRes.…). The same pattern runs through other classes in the module: AccountProgressDialog, CustomEditView, the login and verification activities, and AccountBindPhoneActivity. Some of these even import com.evmerel.account.base.passport.R.IdRes directly. Standard Android resource generation puts view IDs in R.id, so IdRes is the odd one out. It probably is not what the build produces, or will not keep being produced. I'll switch every lookup to R.id and leave the IDs' names as they are.

The fix is mechanical, but it has to be complete. Any leftover R.IdRes reference or stale IdRes import will break compilation. The classes that use the bare IdRes form need their import dropped and the prefix rewritten to R.id. I still need to search the whole module for remaining uses. A test should pin down that each dialog and activity inflates and finds non-null views for these IDs.